In the announcements list screen, the ListView variable is still called lvHorarios, a name probably left over from copying the timetable screen. The emptyView lookup also carries a needless View cast. Both mislead readers and add noise. The screen should behave exactly as it does now, with clearer naming.

In CVAnunciosListaActivity, the setup code finds android.R.id.list and stores it in a variable named lvHorarios, which says "timetables" although this screen lists announcements. It also casts the result of findViewById(android.R.id.empty) to View. Since findViewById already returns a View, that cast does nothing. The code works, but the wrong name makes the reader wonder whether a timetable list is involved here. I rename the variable to lvAnuncios and drop the redundant cast. The setEmptyView call keeps the same arguments, so behaviour is unchanged.

The same copy-paste pattern appears elsewhere. CVExamenesListaActivity gets lvExamenes, and DocumentosActivity loses its redundant View cast and fully qualified Intent reference, so the cleanup stays consistent across the screens. Nothing functional moves, and no new test is needed. A quick check that the empty view still shows when there are no announcements is enough to confirm it.